Many test classes open with the same four steps to get a freshly signed-in member: make an AppStarter, reset the account, sign in with the shared test credentials, and close every screen. The copies should collapse into one shared way to get that state, so the tests stay consistent and shorter.

In this test's private helper payFromTheOrdersPayList, I build a new AppStarter, call FNApplication.getInstance().getAccount().reset(), sign in as 13800000001, and then closeAll. That same sequence appears almost word for word in the setUp of several other test classes. I'm putting it into one static factory on AppStarter, signedIn(user, password), that runs the same four steps in the same order and returns the starter. I'm not using a shared base class with a @Before because this helper calls the sequence in the middle of a test, not in setUp, so a factory fits both uses.

Once this call site switches over, the FNApplication import isn't used here anymore and can go. The factory throws IOException, and this method already declares throws Exception, so that needs no handling. Behaviour should not change at all: the existing pay-mode assertions pass only if the sign-in state really is identical.